After the activity is recreated (for example on rotation), the local file browser's root level can appear twice, stacked over a copy that the fragment manager brought back. The same happens in the remote file browser. Each root should show only one level after recreation.

Right now RootLocalFileFragment sets up mLocalFileFragment and adds it to ViewResourceIds.container with the tag "local" plus the path. When the activity is recreated, the fragment manager restores the fragments that were in that container. Then this setup runs again and adds a fresh root on top of the restored one. The result is two overlapping levels with the same tag. RootRemoteFileFragment does the same with its "remote" plus path tag once the container view exists.

I could check for an existing fragment by tag and skip the add. But the new instance here has just been given its fragment manager and entity, so keeping it is simpler. Using replace instead of add removes whatever is in the container, restored copy included, and leaves exactly one root. Replace also clears deeper levels that were restored, so if those should survive recreation, that needs a look. I apply the same switch in the remote root, inside its retry path. A test should recreate the activity and assert that the container holds a single fragment with the expected tag.